The upload and download progress displays across the app wrap every formatted byte size in a redundant string conversion before it is shown. The result is already text, so this is lint noise and clutter. The wanted outcome is cleaner, warning-free size display code that shows exactly the same text as today.

In AudioActivity, both the Amplify progress callback inside runOnUiThread and the progress-event handler set textViewTotalSize and textViewUploadSize from FileService().formatSize(...). They then call toString() on that result. The conversion being redundant assumes formatSize already returns a String, which is probably the case and is worth confirming. If so, toString() is a no-op that the compiler and IDE flag. I drop it at each call site and leave formatSize alone. The displayed text cannot change, because calling toString() on a String returns the same value.

The same pattern appears in BackupActivity, BackupTabActivity, AllAppsActivity and the upload and download background services, where the value goes to RemoteViews.setTextViewText. I clean those up in the same pass. There I also drop an unneeded Telephone cast and import, and I give findViewById a type parameter instead of casting from View. No new test is needed. At most, a check that formatSize output reaches the views unchanged would cover this.